The splash canvas that shows the logo, asks about sound and then steps through the lane rows is hard to read. Its names don't match what things do: a flag called "needsRedraw" really means the rows are being shown, "showIntro" means the sound prompt is up, a method called "finishStage" actually turns music on, and the data is called "stages" though it is rows of lane entries. Drawing uses bare anchor numbers, and there are pointless local aliases of `this` and of the graphics object. I'd like it to read clearly, with no change at all in behaviour.

Today the canvas runs three phases, each gated by a static flag. While `showLogo` is set it draws the logo for a fixed time. While `showIntro` is set it draws the logo plus the sound prompt, and `keyPressed` accepts only `keyStart` or `keyStop`. While `needsRedraw` is set it steps through `stages`, one row per sleep, drawing up to three lane pairs at positions from `hudX`. Once the last row has been shown, `needsRedraw` is cleared and paint falls through to a black fill. The names hide this. `needsRedraw` sounds like a generic repaint hint, but it really gates the row loop. `showIntro` is the sound question. `finishStage(boolean)` does nothing for false and, for true, sets `GameCanvas.musicOn` and loads music, so it has nothing to do with stages. `hudX` holds lane x positions, not anything HUD-related.

I'm going to rename rather than restructure. `needsRedraw` becomes `showingRows`, `showIntro` becomes `askingSound`, `stages` becomes `rows`, `stageIndex` becomes `rowIndex`, `stageImages` becomes `laneImages`, `hudX` becomes `laneX`, the loop variable becomes `lane`, and `finishStage` becomes `enableMusic`. I'm keeping the flags static and keeping the odd call with false, because the task is readability only. The comment on the flags already says that a second instance skips the phases because of those statics, and changing that would be a behaviour change. The comments that say "stages" or "intro" get reworded to match the new names so they don't drift.

Several methods copy `this` into a local `self`, and paint copies `graphics` into `g`. Both aliases add nothing, so I'll use `this` and `graphics` directly. The bare anchors also need to go. Each 20 becomes `Graphics.TOP | Graphics.LEFT`, which is 16 | 4, so it is the same value. The 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, which is 1 | 2, and that makes the comment explaining "anchor 3" unnecessary. I'll also drop the `(long)` casts. `Thread.sleep` takes a long, so the int row delay widens on its own. The comparison of `elapsed` with `frameInterval` already promotes to long, and `frameInterval - elapsed` is long anyway. The sleep durations stay exactly as they are.

The risky spot is paint, where `g` and `self` appear many times. I have to make sure every use maps to `graphics` and `this`. This matters most for the `setClip`, `translate(35, 56)` and `translate(-35, -56)` pair, since those mutate the one Graphics object and must stay balanced. The type-5 branch still looks up `laneImages[type]` for the `laneTypes[1]` value. Types 3 and 4 still force the first and third lane x positions. The debug println of `xOffset` stays as it is. In the run loop, the end condition `rowIndex + 1 >= rows.length` and the fact that `rowIndex` stays on the last row must come through unchanged.

Nothing outside this file should reference these names, because all the renamed members are private, or private static. `GameCanvas.musicOn`, `GameCanvas.soundEnabled` and `FlyMeMidlet.gameCanvas` are only read or written, not renamed. It is still worth a quick project search for `finishStage` or `stageIndex` to confirm nothing else uses them.

A test should pin down that behaviour is identical. Pressing `keyStart` during the prompt should start the player once, set `musicOn` and `soundEnabled` to true, and clear the prompt flag. Pressing `keyStop` should leave both false. Any other key should change nothing. For rendering, a given row index should produce the same drawImage calls with the same coordinates and anchors (20 and 3) as before, and the graphics translation should be back at its starting offset after the row pass. The row loop should visit every row once, with the first row waiting 500 ms, and end with the rows flag false and the index on the last row.